My music's search row searches on every keystroke, so each typed letter fires a request and the track list jumps around mid-word. The search should run only when the user submits it from the keyboard's search action. A clear button should empty the box and bring back the whole list, and the row should look raised while it is being typed in. Separately, opening a playlist from these lists passes the wrong value to the playlist screen instead of the playlist owner's id. That should be fixed so the right owner's playlist opens.

Today ExtAdapter owns the filter row for type 5. It holds its own query and filterIsActive values and a TextWatcher that pushes every edit into the query and flips the filter flag. That is why typing searches on each keystroke. There are already two helpers shaped for a submit-style search row. SearchEditorActionListener sets the query active on the keyboard's search action and then searches, and ClearSearchAction deactivates the query and refreshes the row. Both reach through holder.adapter.host.performSearch(), and TrackDataConsumer likewise goes through adapter.host.activity and passes adapter.sourceName when opening a playlist. So the helpers expect a holder with searchInput, setQueryActive, refreshState and an adapter, but no such holder is wired to that adapter.

I want the search row to live in TrackAdapter rather than in ExtAdapter. The helpers are typed against TrackAdapter, and any searchable track list should get the same behaviour. I'll add an inner SearchViewHolder that finds search_input and clear and reads the app bar elevation for its focused state. It installs the editor-action, focus and clear listeners. It gets a bind that copies the query into the input and a refreshState that shows the clear button while the input is focused or holds text. TrackAdapter gets a method for the screen to hand over the query, the filter flag and the action to run on search, plus a performSearch the helpers can call directly instead of going through host. I'm not keeping the TextWatcher with a debounce, because the requirement is explicit submission, not fewer requests.

A few edge cases. bind should only call setText when the text differs from the query, so rebinding doesn't move the caret or retrigger anything. setQueryActive stores the trimmed text, and input of only spaces counts as no query while the search still runs, which matches the listener's existing comment. performSearch will fail if the screen never bound the filter. So every searchable screen has to make that call, which I still need to check at ExtAdapter's construction sites.

The playlist-opening path needs the owner id. userId moves from ExtAdapter up to TrackAdapter, and TrackDataConsumer passes adapter.userId instead of sourceName. It also builds the navigator from adapter.activity.activityHolder instead of host.

Elsewhere, ExtAdapter loses its own query, flag, userId and filter-binding code, and its docs should say "search row". Its type-5 row probably has to create and bind SearchViewHolder now, and the layout needs the clear view. FilterState stays only for the playlists row's scroll position. The two helpers switch to holder.adapter.performSearch().

The existing My music filter test should pin down the new behaviour. It focuses the input, sets "blue" and fires IME_ACTION_SEARCH, then expects only "Blue Null" to remain. It then clicks the sibling clear button and waits for "Open Socket" to come back, so the next test starts unfiltered and clearing is proven to restore the list.